The login screen's post-login hand-off to the home page schedules its short delay through RxJava calls with unclear single-letter names. That makes the flow hard to read and maintain, and it probably does not build against the standard RxJava API. The delay and threading should be expressed with the library's own, readable calls.

In `onPageSwitched`, the code first calls `initAfterLogin()`. It then builds an Observable chain, `b(100L, MILLISECONDS)`, `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `j(Consumer)`, whose consumer casts the emitted value to Long and passes it to `onTick`. From how they are used, these calls are probably a 100 ms timer, subscribeOn an I/O scheduler, observeOn the main thread, and subscribe. I will write them as `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The delay, the threading and the raw `Consumer` with its cast stay exactly as they are. I could tighten the consumer to `Consumer<Long>`, but that is a separate change and I want this one to stay a pure rename.

The same kind of naming turns up elsewhere. `SplashActivity` has the same timer pattern, and `FileDownloadUtils.c()` means the default save root path, so those get matching fixes. Any remaining single-letter calls elsewhere in the project still need a look. A test should check that `onTick` runs once, on the main thread, no earlier than the 100 ms delay after `initAfterLogin`.